On very small scales, such as aluminium falling in glycerine where Tmax and Vmax are 0.00001, the axis labels come out wrong. Marks 1 to 9 should read 1.0E-5 to 9.0E-5 on both the t and v axes.

For scales below 1, dibujaEjes takes `pot` as the integer part of 1/Tmax (or 1/Vmax, or 1/ordenMagnitud(Xmax)). It then prints floor(i·scale·pot)/pot, so each label keeps only the decimals the scale has. The trouble is the cast. In floating point, 1/0.00001 can land just under 100000, and the cast truncates that to 99999. Then i·Tmax·pot is a bit below i, the floor drops a whole unit, and the first marks read too low, down to zero. Larger scales like 0.1 happen to divide exactly, which is probably why the 0.1–0.9 labels look fine. Rounding 1/scale to the nearest integer removes that error whenever the scale is a power of ten, which the comment suggests is the intended case.

The x axis uses the same expression, so I'm fixing all three places together. If a scale can ever be something other than a power of ten, rounding instead of truncating could change `pot` there, so that still needs a look. The test should pin the t and v labels for Tmax = Vmax = 0.00001 to exactly "1.0E-5" through "9.0E-5", and keep the existing Vmax = 0.1 check. It's simplest to pull the text capture into a helper.